The profile tab pages are a class named UserHighlightsFragment. Callers refer to them as PostsFragment only through a typealias, so the type's real name says "highlights" when the class holds posts, stories, IGTV and tagged posts. Rename the tab page so the class, its view model and its callers agree, and update the profile screen test to match.

Right now the postFragment package only declares typealiases. PostsFragment points at UserHighlightsFragment, HighlightsAdapter at HighlightAdapter, and UserPostsAdapter at TimelineAdapter. The tab pager builds UserHighlightsFragment.newInstance for types 1, 2, 3 and 6, and the Dagger component registers UserHighlightsFragment and UserHighlightsViewModel. The aliases are only a naming veneer: in stack traces, DI registrations and filterIsInstance checks the real type is still UserHighlightsFragment. That is confusing, because this class shows a tab's posts and has nothing to do with the highlight row.

I'm making PostsFragment a real class in postFragment, with the same arguments as before (UserName, UserId, UserPostType), and renaming the view model to PostsViewModel. Keeping the alias and renaming only the test would leave the mismatch in place. With the aliases gone, everything has to point at the real names: ProfileTabsAdapter, the Dagger viewModels map and the injector registration, and the activity's HighlightsAdapter import and cast, which become HighlightAdapter. Other references to the old names probably still need a look. In UserDetailTest, tabs() should filter on PostsFragment and keep sorting by UserPostType. That way the test still checks that all four tabs exist and load by the user's id.